The legacy payment feature no longer fits the updated payment listener contract. EMV payment interactions now describe their transaction type with the message-level enum rather than the native one, so the legacy path has to translate it before it starts a native EMV payment. The contract also now reports when an EMV payment starts, record request results, NDEF read and write results, and MID requests. The legacy implementation must pass all of these events to its delegate so that none are lost and it keeps building and working like the newer implementation.

In `PaymentFeatureLegacy`, the `EmvPaymentInteraction` branch passes `emvPaymentInteraction.getTransactionType()` straight into `startEmvPaymentInteraction`, which expects a native `CrPaymentTransactionType`. Elsewhere the interaction's transaction type is moving to `PaymentFeatureMessage.PaymentTransactionType`, so that direct pass-through stops type-checking. I map the value at the call site: `REFUND` becomes `CR_PAYMENT_TRANSACTION_TYPE_REFUND` and anything else becomes `CR_PAYMENT_TRANSACTION_TYPE_PURCHASE`. An inline conditional is enough if the message enum has only these two values. I still need to check that enum. If it has more values, they would silently run as a purchase, and an explicit switch that fails on unknown values would be better.

The listener interface this class implements also gains callbacks: `onEmvPaymentStarted`, `onRecordRequestComplete`, `onReadNdefComplete`, `onWriteNdefComplete` and `onMidRequest`. The existing overrides near them, such as the contactless authorization path, call `apiListener`. The legacy `apiListener` has no matching methods, though, and adding them there would change a public surface I want to leave alone. So each new override simply forwards to `delegate` with the same arguments, in the same order. A short comment records that only the delegate hears these events. I add no checks or state to these methods, because the delegate owns that behaviour.

Any other implementer of the interface, and any mock of it, needs the same methods. Callers that build an `EmvPaymentInteraction` must now supply the message enum, and I still need to look at those. Tests should confirm that an EMV interaction with `REFUND` starts the native payment with the refund constant and a purchase gets the purchase constant. They should also confirm that each of the five new callbacks reaches the delegate with identical arguments, byte arrays included, and does not call `apiListener`.